The forge test drives the HUD equipment forge through a scripted session. It covers enhance, clearing the cooldown, the level cap, too little silver, wash, the weapon skill, transfer and upgrade. The gem window (GEMS, icon 502), which start/gems.taps also drives, is not exercised at all. Nothing checks inlaying gems into the sword, the client refusing a second gem of the same kind, removing all gems at once, or composing small gems into larger ones. The gem flow should run end to end in the same session, with the bag counts and gem-slot label asserted at each step, so regressions in that window are caught.

Today the session test runs a fixed chain against a local server and stops the server in a finally block: the enhance cases, then washReplaceTheAttributesAndTheWeaponSkill, transferTheEnhanceLevel and upgrade. The class comment only mentions the enhance cases, so it is already out of date. I mean to add one more stage after upgrade that closes the forge and opens the gem window. That reuses the logged-in state and avoids a second server start.

I need two kinds of observation. The first is how many gems of a given name the client's bag holds. I'll walk Actor.getMainPlayer().bag.getItemList(10003) and read bonusValue off the RankRecord whose nickname matches, returning 0 when none does. I'm assuming 10003 is the gem category and that bonusValue carries the stack count. That probably holds, but it needs a check against how the bag builds those records. The second is the "宝石数:n/3" label. GameController.rankData appears to host the gem window, so I'll read its private tipLabel through GameStart.field as a TextPart. I'll get equipList and the slotState grade the same way, because these fields aren't exposed.

The flow follows the taps script. I tap the forge's close corner, then GEMS. I wait until rankData is enabled and equipList has children, and only then assert the starting stock of 5 红宝石 and 3 蓝宝石. Next I select the sword and wait for 0/3. I inlay a ruby and wait for 1/3 with rubies down to 4, then a sapphire for 2/3. A second ruby must raise the toast "不能镶嵌相同的宝石！" and leave the label at 2/3. That refusal comes from the client, so the label is checked right after a short wait rather than polled. 一键卸宝 must bring the count back to 0/3 and restore both stacks to 5 and 3.

For composing, I open the 合成 tab and pick the ruby. I wait until slotState's grade reads 2, meaning at most two 大红宝石 can come from five rubies. I wait for that before tapping COMPOSE, so I don't race the server. After COMPOSE there should be 2 大红宝石 and 1 红宝石 left. Then ALL plus the 是 confirmation composes the sapphires too, giving 1 大蓝宝石 and 1 蓝宝石. This covers both the single-kind path and the batch path behind a confirm dialog.

Every server-dependent state is awaited with jobs.until and a timeout, not a fixed sleep. The fixed waits of 200 to 500 ms sit only between taps and before the client-side refusal check, as the scripts do. The compose-grade check has to unbox the Byte from GameStart.field before comparing it with 2. The gem counts depend on the fake server seeding the bag with exactly five rubies and three sapphires, so those opening asserts also pin the fixture.

Outside the new methods, the only other edits are the call after upgrade, the Actor import and the class Javadoc, which will now list wash, the weapon skill, transfer and upgrade, and then the gem window. The overloaded name gems, a static counter by name next to the private stage taking Jobs, is a little terse. The parameter types keep the two apart, though.